In getDeviceData, the scan's return code and the plugin result that the scan callback sends share the name `result`, so it is unclear which one each use refers to. Failed scans should still report their error code to the page.

getDeviceData stores the int returned by LibDevModel.scanDevice in a local called `result`. Inside the anonymous ScanCallback, the code also calls callbackContext.sendPluginResult(result), probably on a PluginResult built in that method. A Java local is in scope inside its own initializer, and the anonymous class sits in that initializer. So the inner `result` either shadows the outer int or, if it is not declared locally, points at an int that has no value yet, which would not compile. I still need to check the lines between those two points to see which case applies.

The plainest fix is to rename the outer int to `error` and leave the callback alone, since the callback's `result` is the natural name for a plugin result. The check stays a non-zero test, and callbackContext.error still receives the same code, so the page sees the same behaviour. A test should confirm that a non-zero return from scanDevice reaches callbackContext.error unchanged, and that a zero return sends no error.